Clicking a user's name on the room's public screen should mention that user in the chat input, the same way the @ action on their contact card does. Today the click goes through a separate name-click path on the timeline controller, so the two entry points can behave differently. We want one consistent mention behaviour from both. The timeline component should also stop listening to the message and timeline controllers, leaving the chat IM controller as its only controller listener, registered on room creation and removed on destroy.

Right now `handleClickTimelineName` passes the uid and name to `timelineCtrl.handleNameClick`. That path is separate from the contact card's @ action, which goes through the chat IM controller. I want the public-screen click to use that same route. So the click handler takes `crimCtrl`, posts a `GreetingPostRunnable(imCtrl, name, uid)` on its `handler`, and sets `imCtrl.flag.value = true`, the same steps the contact card's @ uses. The name arrives as `String?`, so I need to confirm that `GreetingPostRunnable` handles a null name sensibly. Posting to the handler, rather than running the runnable inline, probably keeps it in order with other work already queued on that handler.

With the click off `timelineCtrl`, the component also stops registering with `messageCtrl` and `timelineCtrl`. Both the add in `EVENT_CHATROOMACTIVITY_ONYYCREATE` and the remove in `onDestroy` go together, so registration and removal stay paired. Only `crimCtrl.addListener(this, false)` and its matching `removeListener` stay. The `showInfo` callback cleanup in `onDestroy` is untouched. I still need to check that no callback the component overrides relied on those two controllers calling it. If one did, it would go quiet after this change.

A test should pin down three things. First, clicking a timeline name posts a greeting runnable for exactly that uid and name on the IM controller's handler, and leaves `flag` true. Second, a null name does not crash. Third, after room creation the component is registered only with `crimCtrl`, and after destroy it is no longer registered there.